The sign-in tests check blank and wrong credentials but nothing shows that typing in the value kept in the user's password column fails. Add coverage so that only the real password logs a user in, and a later change cannot quietly start accepting the stored value.

The existing tests call the `signIn` helper with an email and password and check the returned message, for example "Please enter your password" for an empty password. None of them submits the value that is actually stored for the user. The servlet probably encodes what the user types before comparing it with the stored column. If so, sending the stored string should encode to something different and fail. That is only an assumption until a test holds it. I'm not changing the servlet. Only the test is needed.

I'll build the stored value the way the fixture would, `CodecUtil.base64Encode(CodecUtil.md5Hex("s3cret!"))`. I'll insert it with `insertUser`, then sign in with that exact string as the password and remember set to false. I'll keep my own `MockHttpServletRequest` so I can look at its session afterwards. The test should check that `status` is false and that no "user" attribute was placed on the session. A status check alone would miss a case where the servlet reports failure but has already stored the user.